On the subscribe screen, when an upload reply comes back, only the first matching copy of the picked image in a row is swapped for the server's entry. Any other copies stay as local placeholders, so they never get the server's data. Every matching copy should be updated, the same way on every upload screen.

Today, for each SubscribeBody row, the reply handler finds `indexOf(uploading)` in `getPictures()` and sets `image` at that one index. That replaces only the first element equal to `uploading`. If the same picked image sits in a row more than once, the later copies keep the local entry. Writing it by hand with `indexOf` and `set`, and calling `indexOf` twice, is also how this slipped past. I'd rather use `Collections.replaceAll(item.getPictures(), uploading, image)` for each row. It matches by `equals` like `indexOf`, but it covers every occurrence in one clear call.

The sibling screens do the same swap, except SmallDepositAty, which matches by `==` and stops at the first hit in any row, and they should get the same one-line form so they stay consistent. I still need to check how `ImageBody.equals` is defined, because that decides what counts as a match.

A test should put `uploading` at two positions in one row and once in another row. After the reply, every one of those positions should hold `image`, and entries that don't match should be left alone.